CallCounter's idling counter is built on an unclear type, t1.a_2, with cryptic methods a() and b(). This makes it hard to tell what the counter integrates with, and tests that wait on app idleness can't depend on it clearly. It should use the standard Espresso counting idling resource with readable increment and decrement calls.

Today CallCounter holds a delegate of type t1.a_2, built from the class name as TAG. decrement() calls delegate.a() and increment() calls delegate.b(), then adjusts a local count and logs it through Logger. Both the type name and the one-letter methods are unclear. Nobody can tell from this code that it is meant to be an idling resource, or which method raises the counter and which lowers it.

I am switching the delegate to Espresso's CountingIdlingResource, still built with TAG, and calling its increment() and decrement() explicitly. The local count and the log lines stay as they are. The doc comment on decrement() says the count must not go negative. CountingIdlingResource probably throws on an unbalanced decrement, so callers need to keep calls paired. Other things still need a look. The build file probably needs the espresso idling dependency in a scope the app code can see. Any place that registers or reads this delegate should also be checked. A test should show that increment followed by decrement leaves the resource idle again.